Our list adapters no longer match the shared recycler base class they extend. Its item-binding and holder-creation hooks now have different names, and the old `createViewHolder` name probably collides with RecyclerView's own method. Every adapter, including the dictionary one, needs to implement the current hooks so lists build and show their rows again.

DictAdapter2 extends BaseRecyclerAdapter and overrides two hooks. `onBindItem` fills a `DictHolder` from `items.get(position)`. `createViewHolder` inflates a `TitleBinding` and wraps it. The base class now expects `bindItem` and `createItemViewHolder`. The old `createViewHolder(ViewGroup, int)` has the same signature as RecyclerView.Adapter's own method, which is probably final. That makes it a poor name for a subclass hook, and it is likely why the base was changed. I only rename the two overrides and keep the bodies, including the null display name being written as "".

The `@Override` annotations are what keep this honest. If any adapter still uses an old name, compilation fails instead of the row silently never being bound. So every subclass has to move in the same change: the plan, school, progress, feedback, course, thesis, message, score and service point adapters all need the same rename. I will also check for any other caller that still invokes the old names. A test should confirm that each adapter creates its holder and binds text for a position. For this adapter in particular, a reused row given a null display name should show an empty title.